When the server can't be reached, or returns a page without a status code, adding a device, deleting a device, and deleting or creating an invite code should tell the user that it failed. The loading dialog should then close and nothing local should be removed. Today a failed call can leave the screen stuck behind the dialog.

The test helper class Phone can already tell whether a toast with a given string resource was shown, through `toasted`, which uses `ShadowToast.showedToast`. That does not catch the other half of the problem. A failure toast can appear while the loading dialog stays up and blocks the screen. So I want a check that both things happened: the failure toast appeared, and the latest dialog, which should be the loading one, is no longer showing. I will read that through `ShadowDialog.getLatestDialog()`.

This assumes some dialog was created before the check runs. Otherwise `getLatestDialog` probably returns null, which is acceptable because every one of these flows shows a loading dialog first. The tests should stop the server, or serve plain HTML with no statusCode, and then wait for `toldAndFreed`. They should also assert that the device or invite still appears in the list and that the add screen does not finish. The activities themselves probably still need fixing so they dismiss the dialog on every failure path.